The network traffic DAO behaves badly when rows collide or share timestamps. Inserting a traffic or traffic-event entity whose nonzero id already exists fails with a constraint error instead of updating the stored row. Asking for the "last" traffic or event row orders by date, so when several rows have the same date, any one of them may come back. That makes the latest reading unreliable. Writes with an existing id should overwrite that row, and the last-row queries should always return the most recently inserted row, so callers get predictable results.

Today both insert adapters build their SQL with INSERT OR ABORT. The id goes through nullif(?, 0), so an entity with id 0 gets a fresh AUTOINCREMENT id and a nonzero id is inserted as given. If that nonzero id already exists, the statement aborts with a constraint error. The two "last" queries, selectLastTraffic and selectLastEvent, order by date DESC LIMIT 1. The comment on the traffic query already admits the weakness: when several rows share the latest date, any one of them may be returned.

I want writes to upsert. Switching the conflict clause to OR REPLACE gives that directly: a repeated id deletes the old row and stores the new one. I could instead catch the constraint error and issue an update, or add a separate update method. But this class only builds the statements, and changing the clause keeps the fix in one place for both tables. REPLACE reacts to any uniqueness conflict, not only the primary key, so I should probably check whether either table has another unique index, where a replace could remove an unrelated row. The event_log NOT NULL column matters here too. SQLite's REPLACE on a NOT NULL violation substitutes the column default if there is one and otherwise aborts. I believe the column has no default, so a null log should still fail. I'll drop the "under OR ABORT" wording from that comment rather than tie the behaviour to the old clause, and I'll confirm the schema.

For the last-row queries, I'll order by the AUTOINCREMENT key, traffic_id and traffic_event_id. Those are strictly increasing for generated ids, so ties go away and "last" means last inserted. Adding a date tiebreaker would keep the date semantics but still wouldn't be deterministic on equal dates without a key anyway. One caveat: a caller who supplies an explicit nonzero id lower than the current maximum won't get that row back as "last", and a replaced row keeps its id rather than moving to the end. I think that matches the "last inserted" intent for generated ids, but callers that pass explicit ids still need a look. Any caller that relied on the newest date rather than the newest insertion, such as backfilled older data, also needs checking.

The comments next to each SQL string have to change to match the new behaviour: replace instead of abort, and highest id instead of latest date. This class is a DAO implementation, so the matching declarations in NetworkTrafficDao, meaning the insert conflict strategy and the @Query strings, probably need the same change so the two stay in sync.

Tests against an in-memory database should cover the following. Inserting two traffic entities with the same nonzero id leaves one row holding the second entity's values, and the same holds for events. Inserting with id 0 still assigns fresh ids. Inserting several rows with identical dates makes selectLastTraffic and selectLastEvent return the one inserted last. An event with a null log still fails to insert.